The ConversationAdapter is hard to read because its local variables and parameters have meaningless names. The view holder constructor stores its twenty child views through locals named findViewById through findViewById20. The constructor takes its message list as arrayList, and onCreateViewHolder calls its parent ViewGroup recyclerView and the inflated row inflate. The null-check messages already use the intended names ("messages", "parent", "itemView"), so the code does not agree with itself. I want these names to say what each value is. Behaviour, resource IDs and check messages must not change. The checklist adapter needs the same cleanup.

Today the ConversationViewHolder constructor runs the same three steps twenty times. It calls view.findViewById for an ID such as R.id.cl_sender or R.id.receiver_time. It passes the result to Intrinsics.checkNotNullExpressionValue with a descriptive string. Then it casts the result to LinearLayout, ImageView or TextView and stores it in a field. Each intermediate is named findViewById followed by a number. That tells a reader nothing and makes it easy to pair the wrong local with the wrong field when editing. Since the fields are already well named (senderInputThumbnail, receiverOutputLanguage and so on), the clear choice is to name each local after its field with a "View" suffix: senderLayoutView, receiverTimeView, and so on. Someone scanning a line can then check the ID, the local and the field against each other at a glance.

The adapter constructor and onCreateViewHolder have the same problem. The constructor's parameter is arrayList, yet checkNotNullParameter reports it as "messages". In onCreateViewHolder the parameter is recyclerView but is reported as "parent", and the inflated row is inflate but is reported as "itemView". Renaming them to messages, parent and itemView makes the identifiers match the names the null checks already print. It also matches the usual RecyclerView.Adapter wording, where the argument is the parent ViewGroup and not the RecyclerView itself.

I am only renaming, not restructuring. I could fold each lookup into a single expression or drop the separate local. That would change the order of the null check and the cast, and it would make the twenty parallel blocks harder to compare. Keeping the local, the check and the cast as they are means behaviour cannot drift.

Edge cases are mostly about not disturbing what already works. Every message string passed to checkNotNullExpressionValue and checkNotNullParameter stays exactly as it is. That includes the abbreviated ones containing the \u2026 ellipsis, such as the receiver_inputthumbnail and receiver_outputlanguage messages, since anything that matches on those texts would break. The R.id constants, the cast types and the field assignments also stay the same. Constructor parameter names are not part of the Java binary signature, so callers that build a ConversationAdapter with a context and a list are unaffected. onCreateViewHolder is an override, and renaming its parameter does not change which method it overrides.

The same pattern exists in ChecklistItemAdapter, so I will fix it there for consistency. Its ChecklistViewHolder uses findViewById and findViewById2 for the checkbox and the text. Those become checkBoxView and textView. Its onCreateViewHolder gets the same parent and itemView renames. Its existing "view" message for the inflated row stays untouched, because only the identifier changes. I should still search the project for other adapters written in this style, but I will not guess at them here.

For tests, since nothing observable should change, the useful check is a regression test. I would inflate a conversation row through onCreateViewHolder with a real parent and confirm the returned holder has every field non-null and of the expected widget type. I would do the same for the checklist holder. A second check would pass null as the messages list and confirm the exception still names "messages", which pins down that the reported parameter name is unchanged.